When one camera in the video slider goes full screen, the other players are hidden. A hidden player can still change state, for example finishing loading and starting to play. When the full screen closes, that player should show its current picture, not a stale or hidden one, and it should stay hidden until then.

Today `changeVisibility` in `MyVideoPlayer` writes the requested visibility straight onto the view, even when the view is `playerview` and the player is hidden. Hiding probably remembers the player view's visibility in `oldPlayerStatus` and restores it on un-hide. That leaves two likely problems. A state change such as `playing()` during the hidden period can make the player view visible while the player should be hidden. Un-hiding can then restore the value saved at hide time, which may be the loading-state visibility, so a player that is now playing stays blank.

My fix is to route a visibility request for `playerview` into `oldPlayerStatus` while `isHide` is true, keeping the old value when the request is null. Every other view, and the player view when the player is not hidden, behaves as before. I prefer this to re-deriving visibility on un-hide because it keeps the existing save-and-restore path as the single source of truth.

The slider test should put the first player into loading, hide it by toggling the second player, switch the first player to playing, and toggle back. It should then check that the first player's view is `View.VISIBLE`, along with the existing hide and layout assertions.